The ViewModelBase file no longer compiles against the shared helpers it depends on. The service availability check, the text-presence check and the token-fetch return type have all shifted beneath it. It needs to build again, with connected services, token fetching and locale selection behaving as before.

Today isConnectedServicesEnabled calls ServiceAvailability.isAvailable. The language and country lookups wrap the preference values in a standalone hasText(...) call. The token-fetching function returns result directly, even though result can apparently be null there. The helpers these calls target have probably changed. The availability check is now named isServiceAvailable, and the text check is a nullable String extension. So I rename the call and switch to vehiclePreferences?.language.hasText() and the matching country form. I don't add shims to bring the old names back. The extension has to accept a null receiver, because the preferences object or its fields may be null, and I still need to confirm that it does.

In the token function I return ApiResult.Failure() when result is null. That keeps the declared non-null return type and gives callers a failure they already handle, which is better than throwing. Only non-null results get cached, as before. Tests should cover three things: a null token result gives a Failure, blank or null preference language and country fall back to appLocale, and the availability check still follows remoteConfig and the vehicle details.